Saving attributes is unreliable. The DAO's update, insert and lookup queries point at the wrong table name, so they fail against the real schema, which probably uses the plural `attributes`. When the status code is 0, an action of "delete" is sometimes ignored and the save returns true without writing. This happens when the string was built at runtime rather than written as a literal. Prepared statements also stay open whenever binding or execution throws. Saves and lookups should hit the right table, and any "delete" action should be honoured however it was produced. Statements should always be closed so they do not leak.

Right now the save path returns early with true when `getStatusCode()` is 0 and `getAction() != "delete"`. That is a reference comparison, so it only works when the action is the interned literal. A "delete" read from a request, parsed, or concatenated is a different object. It passes the check, and the save silently does nothing. Comparing by value with `"delete".equals(attribute.getAction())` fixes that. Putting the literal first keeps a null action from throwing. A null action is still treated as not "delete", so it returns true without writing, the same as today.

The three statements in this class name the table `attribute`: the UPDATE, the INSERT INTO, and the SELECT by id. I believe the schema table is `attributes`, so each of these fails with an SQLException. I'll switch all three. I still need to check the schema script, and any other DAO or query that touches this table, to confirm the plural name and catch other references to the singular.

In both the update and insert methods, `state.close()` is only reached if nothing before it throws. A failure in `setString` or `execute` skips the close and leaks the statement. I'll wrap the binding and execution in try/finally so `close()` always runs. In the insert method, `flag` becomes a final local that is assigned inside the try. `attribute.setId(id)` stays after the block, so the id is still recorded only once the insert has gone through. I considered try-with-resources, but a plain finally changes the least and leaves the existing SQLException catch untouched. The SELECT method's Statement and ResultSet have the same leak shape, and they probably deserve the same treatment later. This pass fixes only its table name.

Tests should cover three things. First, with status 0 and an action built at runtime, such as `new String("delete")`, the save must proceed to write. With any other action, or null, it must still return true without writing. Second, update, insert and find-by-id should succeed against a database created from the real schema. Third, using a statement that throws on `execute`, the update and insert methods should close the statement, and insert should not set the new id on the attribute.